The English wrong-word-book screen no longer builds against the current shared base activity, the Rx threading helpers and its two tab fragments. Their hooks, helpers and accessors have been renamed or reshaped, so this activity still calls names that are gone. It needs to compile again and behave exactly as before. Listeners and views should be set up, the toolbar title shown and the status bar styled. Building homework, fetching the voice list, reporting the selected-word count on each tab, and showing the tip when voice downloads keep failing should all keep working unchanged.

The activity overrides bindListeners, initViews and getToolbarConfig from SimpleActivity. It wraps the voiceList request in applySchedulers, calls setLightStatusBar(false), and shows failures through showTip. It also reaches into its fragments through createHomework4, getCheckedWords, getSelectedCount() and getCheckedCount(). The shared layer and the fragments have moved on. Nearby screens already override initListener, initView and configToolbar, and use a postMain() extension from top.melmenix.common.base instead of a wrapping scheduler call. So this file is simply out of step, and every one of these call sites has to follow the new names.

I'm taking the approach of renaming to match, not adding shims in the base class that forward the old names. The sibling activities are being moved the same way, and keeping two names for each hook would leave it unclear which one the base class actually calls. For the request, I'll chain postMain() onto the voiceList observable and keep the subscribe block as it is, which matches how EnSelectTextbookActivity now handles its API call. For the status bar, I don't see a setLightStatusBar equivalent. The base class probably exposes mImmersionbar, so I'll use statusBarDarkFont(false) followed by init(). That call is null-safe, so if the immersion bar isn't created yet nothing is applied. I need to check when the base class sets it up relative to initView, because the light-content status bar should still appear.

Inside the fragments, the homework builder is now createHomework, with the same two shapes. One takes the Ebbinghaus flag plus showAnswer and previewHw, and the no-argument one builds the default homework. The branch on isEbbinghaus stays as it is. The custom fragment's word list comes from getSelectedWords. For the tab-change count, EnWrongWordBookFragment exposes selectedCount as a property. EnCustomWrongWordBookFragment has no count getter any more. Its selectedWordPosition field holds the latest selected-word count reported by the adapter's setSelectedCountListener callback, despite the name, so I read that. The odd name is worth a later cleanup, but the value is what updateSelectedCount needs.

I have to keep the retry path exact. When retryCount is at least 3, the code hides the loading state, shows "语音下载多次失败，请检查网络状况后再尝试", resets retryCount to 0 and returns. Only the display call changes, to showBottomTipsView. The way the dialog is built from the voice-list response ("开始背单词") should stay the same too. So should the toolbar title from R.string.wrong_word_book via IToolbar.simpleToolbarConfig, which only moves under configToolbar.

Elsewhere, the fragments themselves are being updated: onVisibleChanged becomes onUserVisibilityChanged, and the adapter constructor now takes the fragment and childFragmentManager. EnWrongbookActivity2 and EnSelectTextbookActivity are moving to the same helpers. Other screens that still call createHomework4 or the old count getters probably need the same treatment, and I should search for them.

For tests, I want to pin down three things. Swiping between the two pages should update both count labels with the right fragment's value, including a custom-folder count after checking words. Starting homework in Ebbinghaus mode should pass showAnswer and previewHw through, and non-Ebbinghaus mode should use the default build. A third failed download should show the bottom tip and reset the counter, so the next tap starts counting again. I'll also check visually that the status bar font is light after initView.